The ActionBarSherlock screens still spell out fully qualified names in places where a short name would read fine. Examples are com.actionbarsherlock.view.Menu, SubMenu and MenuItem, plus android.content.Intent.ACTION_SEND, even where Intent is already in use unqualified. The options-menu code in SavedCall also passes bare 0 as the group id. The result is noisy, inconsistent code that is harder to scan and easy to get wrong when someone edits it. The wanted outcome is cleaner menu and share code. It should behave exactly as it does today: the same menu items, ids, icons and share intent.

In SavedCall, onCreateOptionsMenu takes a com.actionbarsherlock.view.Menu. It builds a SubMenu with group 0, id 0, order 2. It adds items with ids 2 and 3, order 2 and 3, with the link and share icons. It then takes the submenu's MenuItem, sets the morebtnnormal icon and shows it with SHOW_AS_ACTION_WITH_TEXT | SHOW_AS_ACTION_ALWAYS. MenuItem is already imported from ActionBarSherlock, so the fully qualified names are redundant there. Menu and SubMenu are simply not imported yet. In onOptionsItemSelected, case 3 builds the share intent as android.content.Intent.ACTION_SEND, while the next lines use Intent unqualified.

I'll import com.actionbarsherlock.view.Menu and SubMenu and use the short names. I'll replace the literal 0 group ids with Menu.NONE. This is purely cosmetic. I have to check that android.view.Menu isn't imported in this file too, or the new import will clash. Menu.NONE equals 0 in the ActionBarSherlock interface, so behaviour doesn't change. I'll leave the submenu's own id 0 and the item ids 2 and 3 as they are. The comment ties those ids to the switch cases, so renaming them would mean touching both places for no gain.

MainScreen and CustomCall get the same tidying, so naming stays consistent across activities. There is nothing new to test. A build plus a manual check is enough: the overflow menu shows both items, share still opens the chooser, and item 2 still routes correctly.